Network calls in the presenters are subscribed in several different ways. MarketingPresenter uses one extension for ordinary requests and a separate upload variant for the upload token. ClientPresenter and CategoryTagPresenter use a `subscribe(observable, observer)` call instead. Because of this, it is hard to tell which requests are tied to the screen's lifecycle, and a result can reach a view that has already gone away. Every request in these presenters should follow one lifecycle-bound subscription style. Callbacks, loading handling and the `path` routing should stay as they are. MarketingPresenter also has to compile against the relocated `ClientApi`.

MarketingPresenter subscribes each service observable with the `subscribe` extension from `com.kotlin.base.ext`. That covers fetchClientInteractions, saveFollowLog, savePhoneLog, the company and goods share QR calls, the home page, the list loaders and tags. The one exception is `loadUploadToken`, which calls `subscribeUpload`. Every call passes an anonymous `BaseObserver<T>(view)`. On failure it calls `baseView.hideLoading()`, checks for `BaseException`, and on success reports back to the view with the caller's `path`. The sibling presenters do the same work through a presenter-level `subscribe(observable, observer)`. So the codebase has at least three subscription entry points, and it is not obvious which of them binds to the lifecycle provider and which does not.

The lifecycle binding is the part that matters. The comment above saveFollowLog says a trailing argument decides the binding: true or null passes `lifecycleProvider`, and false passes null, which leaves the subscription unbound. That means the current helpers can let a request outlive its screen. I want one extension whose name says what it does, and every call should go through it, so that binding is the default and cannot be switched off by a forgotten flag. I'll convert each call to `observable.subscribeWithLifecycleBinding(observer)` and change only the imports and the call sites. The observer bodies stay exactly as they are. The old saveFollowLog comment needs a second look once its call goes through the new extension, because it may no longer describe what happens there.

There is an obvious alternative. I could keep the presenter-level `subscribe(observable, observer)` that ClientPresenter already uses and move MarketingPresenter onto it. I prefer the extension form because it reads left to right from the service call. It also works with the nullable `observable?.` chain in the client loader unchanged. With the presenter-level form, that chain would need a `let`, the way ClientPresenter wraps it today. Converging on the extension also lets the upload token call stop being a special case.

That upload call needs the most care. I don't know exactly how `subscribeUpload` differed from `subscribe`. It may have skipped the binding or used different schedulers, and I need to check before folding it in. If it skipped the binding on purpose so the token fetch survives leaving the screen, binding it now changes behaviour. If only the threading differs, the new extension has to match it. The nullable client observable is the other edge case. When no known path matches, nothing is subscribed, and that stays true.

Beyond these call sites, ClientPresenter and CategoryTagPresenter get the same conversion. `ClientApi` now lives under `com.kotlin.clientcenter.service`, so the import here has to follow it or the file won't compile. The old `subscribe` and `subscribeUpload` imports go away. Any other callers of those helpers elsewhere in the project still need a look before the helpers themselves can be removed.

A test should cover four things. After the lifecycle provider signals destroy, no view callback fires for a request that is still in flight. While the screen is alive, successes still reach the view with the original `path`. Errors still call `hideLoading` and route `BaseException` the same way as before. Finally, `loadUploadToken` delivers the upload token under the new subscription, with the same threading it had before.